Server-version checks for features such as the mobile auth dialog compare version strings lexically, so a server at "1.10.0" is treated as older than "1.3.2" and loses features it supports. Versions should be compared part by part as numbers, consistently across the app.

In TreatActivity.showAuthDialog the gate is AppPrefs.getServerVersion().compareTo("1.3.2") >= 0. The comment beside it already admits the flaw: this is a plain string comparison, so "1.10.0" sorts below "1.3.2". The same pattern recurs elsewhere: the 1.2.4 and 1.2.7 checks in OrderOperViewModel, the 1.3.2 notify button in DiscScaleDialog, the Kotlin >= "1.3.2" in XbMorePreferentialFragmentKt, and the 1.3.9 multiple-settlement checks in the guest view models. Patching each call site separately would spread the bug fix thin. So I route them all through one helper, StringUtils2.compareVersion(a, b). It splits on dots and compares each part numerically, returning a sign like compareTo so every call site stays "... >= 0".

The helper should probably handle parts of unequal count, such as "1.3" against "1.3.0", probably by treating missing parts as zero. It should also cope with an empty stored version. Non-numeric parts still need a look. The stale comments about string comparison go. Tests should pin down that 1.10.0 is at or above 1.3.2, that equal versions give 0, and that a lower version gives a negative result.